The tagged dispatcher that routes events to their targets has fallen behind the rest of the app. Its list rows are now plain RecyclerView view holders, the screen state names its round setup differently, the fragment-transaction helper is called something else, and the dispatch callbacks report results through a new method. Every branch that still uses the old names fails to build. It should work with the current types again and behave exactly as before: the same toasts, the same screens shown, the same back-stack handling and the same results delivered to callbacks.

Today each numbered case in TaggedConsumer casts its target and argument, then acts. Case 0 casts the target to a project ViewHolder and takes the context from its view field to show a toast. An empty token shows nothing. Case 1 puts the RoundConfig into viewModel.state.round and builds a FragmentTx to fade in MainFragment without the back stack. Cases 8, 10 and 11 pass their payloads to DispatchCallback.handle. A later case stores the attempt and uses FragmentTx to push TestFragment onto the back stack.

The surrounding code has moved on. The adapters now hand back standard RecyclerView.ViewHolder objects, so the custom holder and its view field are gone. The state field is now config. The transaction helper is now FragmentTransactionBuilder. DispatchCallback's method is now onResult. Other classes are migrating as well: TutorHistoryLoader, for one, swaps ActivityBase for NavigableActivity. Because of all this, the dispatcher no longer matches the code it calls.

For case 0 I cast to the base RecyclerView.ViewHolder, not to a specific subclass. The toast only needs a Context, and itemView gives one for any holder, so the cast cannot fail on whichever adapter sent the event. Every other change is a one-for-one rename. The transition, container id, tags and the false passed to commit stay the same. The ordering stays too: state is written before the transaction commits, and case 1 still skips the back stack while the TestFragment case still uses it. I am not rethinking the casts or the raw Map in case 8 here. This pass only brings the file up to date, and I am not adding new behavior.

I still need to look for any other file that uses FragmentTx, state.round or handle on DispatchCallback, because those fail the same way. Tests should check four things. A non-empty token shows a toast using the holder's itemView context, and an empty one shows none. Case 1 sets the config before MainFragment is added. The TestFragment path still adds to the back stack. Cases 8, 10 and 11 deliver their exact payloads to onResult.